The entity sound overrides in EntityDremora, and similar sound lookups across the mod's entities, items and armor materials, carry redundant explicit (SoundEvent) casts on the registry lookup. This clutters the code and can trigger redundant-cast warnings. Remove the casts without changing which sounds are played.

In EntityDremora, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) and wrap the result in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, though the same call is cast to SoundEvent in the armor material and bow code as well. If so, the cast adds nothing. Dropping it keeps the resource ids exactly as they are: dremoradead for ambient and death, dremorahurt for hurt. The comment about ambient and death sharing one sound still holds.

The same cleanup applies elsewhere: EntityDremoraArmored, EntityDraugr, EntityDraugr2, EntitySkyrimGuard, the armor materials, and the bows. In the bows there are also unused locals in func_70071_h_, an unneeded Entity import, and an ItemStack cast. Behaviour should not change. The check that matters is that everything still compiles with the casts gone, which confirms the lookup's return type. No runtime test is needed beyond the sounds still resolving as before.